The login job tests stop short of two behaviours. After an ordinary login, nothing checks that the doctor's door code lands in the session along with the name. After WeChat login, every number is expected to reach the main screen, even the one that belongs to a new, uncertified doctor. That doctor should be sent to certification first, as happens after registering. The tests should pin both behaviours down.

The ordinary login test checks that MainActivity starts next, that SessionYY.getDid() is "d1002" and that the doctor's name is "李晓梅". It says nothing about the door code, though the session's doctor info carries one. A regression that drops it would pass unnoticed. I'll assert that SessionYY.getDoctorInfo().getDoorCode() equals "102" for that doctor. I still need to look at the backend fixture to confirm that value.

The WeChat bind test loops over several phone numbers and, after the "login" intent comes back, expects MainActivity every time. That is wrong for the new account on "13900000005". An uncertified doctor should go to LoginCertifyAty, just as after registering. Rather than split the loop into separate tests, I'll pick the expected class per phone inside it. That needs the LoginCertifyAty import and a short comment on why this number differs. The later checks still run for every number: the stored openid is "wx-auth-" plus the phone, and the session did matches the user's uid. So a certify-bound login must still save the session. The app's routing after WeChat login probably needs a matching check that decides between certify and main.